The Widevine ESN-migration strategy no longer lines up with the rest of the metrics code. Its overridden hooks still declare return types through unclear placeholder types, build its data from the old ESN info holder, and reach the client through accessors (the store, the key request provider) that are being replaced. The shared base class and the sibling strategies (app ID, default) are being moved onto the standard MSL entity-authentication types and the reorganised client accessors. This strategy has to move with them so that it compiles and keeps its current behaviour. That behaviour includes the key-request-first ordering and the payload argument taken from the request data.

Right now `WidevineMetrics` overrides four hooks. `getMetricType` is typed as `com.netflix.msl.d.equals` and returns `isValid.toString`. `createMetricsData` returns a `CompositeMetrics` built from a `getLatestDiffAndReset` wrapped around an `EsnInfo`. `createCryptoContext` calls `EntityAuthDataFactory.createWidevineAuthData` with the config and `client.getKeyRequestProvider().getKeyRequestData()`. `sendMetrics` does two sends, and the payload one builds its `j.set` from `client.getStore().diff()` and `responseData.getRequestData().diff()`. The base class is moving its hooks to `EntityAuthenticationScheme`, `EntityAuthenticationFactory` and `EntityAuthenticationData`. It is also switching to `getMslStore().getMasterToken()` and `getDelegate()`. These overrides would then stop matching the base class, and the old accessors go away.

I'll keep this class's shape and only rebind it, the same way the app ID and default strategies are being rebound. Each hook returns the matching entity-auth type. The metric type becomes the `WIDEVINE` value on `isValid`. The ESN wrapper becomes `EsnAuthenticator`, and the auth data comes from `EntityAuthenticationDataFactory.createWidevineAuthData`. I could wrap the new types in adapters to keep the old signatures, but that would leave this strategy out of step with its siblings and with the base class.

Some behaviour has to survive this. The key request data is still fetched inside `createCryptoContext`, so a `KeyRequestFailedException` still ends the attempt before any send. The comments about both sends re-running on an `IOException` stay as they are. The payload's last argument still comes from the request data, now `getIdentity()`, not from the configured ESN. That is where Widevine differs from app ID and default. The default strategy unwraps `getKeyRequestData().getKeyRequest()`, while here I pass the whole key request data. I still need to check that the Widevine factory method accepts that type.

Tests should check that the metric type is the Widevine scheme, and that a failing key request means nothing is sent. They should also check that the payload send carries the master token from the MSL store plus the request data's identity, not the ESN. Finally, an `IOException` should make both sends happen again.